Near-place labels in the AR view keep showing a stale distance and phone number. The rendered image is cached and reused, so when the user moves or a place's phone changes, the old text stays on screen. Labels should show current distance and phone.

In draNearBussniss the cached texture file name is the MD5 of getENTITY_ID() plus getTitle(). An existing file longer than 1 byte is reused without re-rendering. So once a place's label is drawn, later changes to distance or phone never reach the screen until the id or title changes. The fix I want is to fold getDistance() and getPhone() into the hashed key, so every text drawn on the image is part of its name. Invalidating by timestamp or deleting files on each location update is the alternative, but keying by content keeps the existing reuse check intact and needs no extra bookkeeping. Old files probably just accumulate, which is acceptable for now.

The same keying probably appears elsewhere: the other NearMessageBussniss variant and IGeometryTools build the name the same way, so they need the same change. The comment here should also drop the stale-text warning. A test should move the device, re-trigger a category search, and check that new image files appear in the cache directory for places whose distance changed.